In EmulatedPhone, the test helper that fires a command on a screen and the helper that waits for the display to settle each contain their own copy of the same callSerially-then-wait handshake. The only difference is the timeout. This duplication makes the wait logic harder to maintain and easy to get subtly out of step. I want one shared handshake, with each caller keeping its current waiting behaviour.

Right now `command` creates a `done` lock and holds it. While holding it, it queues a Runnable through `display().getDisplay().callSerially`. That Runnable runs `commandAction`, stores any Throwable in `thrown[0]`, and notifies `done`. Then `command` calls `done.wait()` with no limit. `settle` does the same dance, except its Runnable is empty and it waits with `done.wait(5000)`. Holding the lock before queueing matters in both places: the notify cannot happen until we are already inside wait, so no wakeup gets lost.

I'll pull this into one private `serially(task, timeout)` helper. It queues a wrapper that runs the task and then notifies, and it waits `timeout` milliseconds, where 0 means no limit under Object.wait. `command` passes its try/catch Runnable with 0, so the unbounded wait stays and the exception capture still happens inside the task. `settle` passes an empty Runnable with 5000. One catch is that the wrapper would skip the notify if the task threw. `command`'s task catches every Throwable, and `settle`'s task does nothing, so neither case hits it. A test should confirm that a RuntimeException from commandAction is still rethrown after `settle`.